In PushManager, the loop that places notification bubbles on launcher icons calls each element of bubbleItemList `prefs`, although the elements are BubbleItem objects and not preferences. Anyone reading or changing the bubble logic is likely to be confused by this. The loop variable should have a name that says what it holds. Bubble behaviour must not change at all.

Before the loop, the code posts a BubbleClearTask. It then walks bubbleItemList and finds each icon view with IconViewFinder.find, skipping items whose view is null. For each remaining item it builds a BubbleBuilder and sets the count if the count string is non-empty and parses to a positive integer. It parses the intent URI when one is present, sets the text, and hands the result to BubbleManager. The loop variable is called `prefs`, yet every use reads a bubble's target, count, intent URI or text. The name looks left over from a time when these values came from preferences, and it now hides what the object is.

I am renaming the variable to `bubbleItem` so it matches its BubbleItem type. The name is local to the loop, so nothing outside needs to change, and the existing surrounding Exception catch covers the same calls as before. I am leaving the repeated Integer.valueOf parsing alone, because this is a naming cleanup, not a change in behaviour. No new test is needed. Existing behaviour for counts, intents and text should stay the same, and compiling the code confirms that every use was renamed.